The coroutine lambda classes in the feed code, RefreshLambda and LoadPostsLambda, and their base DeleteRecordContinuation, are typed against a project-specific ContinuationHandle rather than Kotlin's standard continuation type. That makes them awkward to hand to, or receive from, ordinary coroutine machinery. They should accept and produce standard Kotlin continuations so they interoperate directly.

Right now DeleteRecordContinuation implements app.continuation.ContinuationHandle, and its completion and the abstract create signature are typed as ContinuationHandle. Each subclass mirrors that. In RefreshLambda the constructor takes a ContinuationHandle, create returns one, and invoke casts its second argument to ContinuationHandle? before calling create and invokeSuspend. The base class already imports CoroutineContext and EmptyCoroutineContext from kotlin.coroutines, so it is effectively acting as a standard continuation under a custom name. I want the base to implement Continuation<Any?> and every signature to use that type.

Typing the parameter as Continuation<Any?> rather than a bare star projection keeps create's return type assignable to the completion parameter. It also keeps the p2 cast in invoke meaningful, although that cast is unchecked because of erasure. RefreshLambda's behaviour does not change: invokeSuspend and the COROUTINE_SUSPENDED handling stay as they are. Because create is abstract, every subclass has to move together, including LoadPostsLambda and others beyond these files. Any remaining ContinuationHandle users still need a look. A test should check that invoking RefreshLambda with a standard continuation creates a fresh copy and resumes that completion with the result.